Composable render lambdas such as SuspensionModelFunction cast their first invoke argument to FillCallback. At runtime, Compose hands these lambdas its composer object instead, so the cast throws ClassCastException before anything is drawn. The render context needs to be treated as a Compose Composer throughout.

SuspensionModelFunction implements Function2. Its invoke casts the first argument to FillCallback and passes it to SuspensionContent.renderModel, along with the stored model, modifier, changed and defaults values. The comment already says that argument must be the composer. The flags argument is not used. So the type is simply wrong: whatever Compose passes in is a Composer. Unless it also happens to implement FillCallback, the cast fails. The same wrong type appears in many sibling lambdas and factory interfaces, for example DestinationDetailsMapper, BiometricIconLambda and PageFactory.

I'll change the cast to androidx.compose.runtime.Composer and add the import. I won't try to loosen the cast or add an adapter around it, because the callee should take the real composer. That means SuspensionContent.renderModel's parameter type has to become Composer as well, which still needs a look. The other Function2/Function3 signatures have to change at the same time so everything agrees. A test should invoke the lambda with a Composer and check that it reaches renderModel without a ClassCastException.